The app can store a language choice, but the "My devices" screen ignores it and keeps showing the system language. After a user picks a language in settings, this screen should show its text in the chosen language, like the other screens, so the app stays consistent.

Right now MineDeviceActivity builds its UI from the plain base context, so its resources resolve against the device locale. The stored language label never reaches it. Other activities (MainActivity, SearchDevicesActivity, VoiceControlActivity, and the new SetActivity) now override attachBaseContext. Each wraps the base context with LanguageUtils.setLocal, using WidersonicApplication as the LanguageLocalListener. MineDeviceActivity is opened from SetActivity, so it has to follow the same pattern. Otherwise the screen stays in the old language right after the user switches.

I take the same attachBaseContext approach rather than changing the configuration in onCreate. The locale has to be in place before any resources or layouts are inflated, and matching the sibling activities keeps things uniform. When no label is stored, getSetLanguageLocale falls back to Locale.getDefault, so behaviour is unchanged for users who never pick a language. A test should start MineDeviceActivity with a stored label and check that its resources report that label's locale.